The personal-profile screen's setup code casts nearly every view lookup to its concrete type, as in `(FrameAvatarView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant, since the lookup probably already returns the type the receiving field or variable expects. They add noise, produce "redundant cast" warnings, and make this fragment read differently from code that binds views without them. I want the casts gone from this fragment, in line with the same cleanup in the guard and home-tab fragments. Runtime behaviour must not change: every view binds to the same id, the same field, and the same type.

In `onCreateContent`, `PersonFragment` binds about twenty views: the avatar and guard avatar `FrameAvatarView`s, the family avatar, the background image, the two menu `RecyclerView`s, the red packet and noble SVGA views, the level views, the banner, the upload button, and others. Almost every one is written as an explicit cast over `findViewById`. The later `UidTagView tagView` lookup, in the method that binds the user, is cast the same way. One binding, `realPersonInfoView`, already has no cast, so the bare form compiles here.

That `realPersonInfoView` line suggests the `findViewById` that `BaseFragment` exposes probably returns a generic view type, with the target type inferred from the assignment. If so, the casts are pure redundancy. Before removing them I still need to confirm the signature. If it returned plain `View`, dropping a cast would fail to compile for every field typed more narrowly, such as `FrameAvatarView`, `LevelView` or `Banner`. The compiler will catch that, so there is no silent risk.

The alternatives the code hints at are view binding or a wrapper around each lookup. Both are larger changes that touch the layout and the field declarations, and this task is only about noise. The related guard and home-tab fragments are getting the same mechanical treatment, so a plain removal of the cast expressions keeps them consistent. I leave field types, ids and the order of lookups exactly as they are, and I do not touch the status-bar padding logic that follows.

On edge cases: with a generic lookup, the check that a view has the expected type still happens at the assignment, just as the explicit cast does now. A layout whose id points to the wrong class fails the same way it does today, and a missing id still yields null at the same place. The local `tagView` keeps its declared `UidTagView` type, so inference has a concrete target there too. None of the lookups feed an untyped context such as `var`, an overloaded method argument, or a chained call, where removing the cast could change the inferred type. Each one is a direct assignment. Other fragments still keep a few casts, for example on the `SmartRefreshLayout` lookups, but those are outside this file.

There is nothing behavioural to test. The real check is that the module compiles and that the redundant-cast warnings for this fragment disappear. A quick manual pass over the profile screen then confirms it still inflates and shows the avatar, menus, banner, level views and uid tag as before.